The search widget's content-row helper still refers to its generated resources through the flattened names R$color, R$dimen and R$id, imported one by one. The rest of the codebase is moving to the normal nested form (R.color, R.dimen, R.id) with a single import of R. Until this file follows, it reads differently from its neighbours, such as the clear-button helper in the same widget. It also leans on a naming style that ordinary Android tooling and readers do not expect. The wanted outcome is the same behaviour, expressed through the standard R class.

This helper owns the search content row. Every resource it touches goes through one of three flattened classes from com.torviria.widget.search. It reads a colour for the lazily cached background in getBackgroundColor, the fallback corner radius dimension, and two edit-text width dimensions chosen by searchMode. It also uses two ids: one is set on the SearchContentLayout in createView, and the other, vigour_search_right_btn, is passed to addRule(16, …). The code is correct. The issue is only that it names these resources as R$color.x instead of R.color.x.

The cause is consistency. Sibling files are being converted the same way. ClearButtonHelper in this package already drops its R$color, R$dimen, R$id and R$string imports in favour of a single import of com.torviria.widget.search.R. The theme app's files do the same for their own R classes, and in one case for ResListUtils$ResListInfo, which becomes ResListUtils.ResListInfo. Leaving this one file on the dollar form would make the search widget split across two conventions.

The approach is to replace the three imports with one import of R and rewrite each reference to the nested form. I keep the resource field names exactly as they are. They include the rom13_0 and rom16_0 suffixes and the vigour_ prefix on the ids, and I rename none of them, because the generated fields are what they are and renaming would be a separate change. I also leave the surrounding logic alone. That covers the zero check that triggers caching, the `!(f > 0.0f)` fallback, the -1 width for other modes, and the raw rule numbers 16 and 21 in removeRule and addRule. Those numbers could be turned into named RelativeLayout constants, but that would mix a behavioural-looking edit into a purely mechanical one.

The one thing to watch is that the nested R must exist with the same fields. The package must produce com.torviria.widget.search.R with color, dimen and id inner classes holding these names, or the file will not compile. I should also check the parts of this file I'm not editing for any R$ reference I might miss. A stray R$string, for example, would break once the import is gone. A search of the whole file for "R$" after editing settles that.

Since behaviour should not change, the test is simple. The module should build, and the existing search view behaviour should stay the same. The content row should get its id and centre-vertical gravity, the default corner radius should apply when cornerRadius is not positive, the medium and large widths should apply in modes 1 and 2, and the view should be placed before the right button in mode 0. An instrumented check of one of those, such as the width in mode 1, would pin down that the right dimen is still resolved.